Loading a rider's trusted contacts and accepting a trusted-contact invitation both fail today, because the client sends these calls to the wrong server endpoint. Both calls should reach the trusted-contacts service, so riders can see their contacts and accept invitations.

In ServiceInterface, getTrustedContacts and acceptRequest are both mapped to POST "customer/mark_driver_favorite/{customer_id}". That route is for marking a favorite driver. getTrustedContacts also carries @FormUrlEncoded even though it has no @Field parameters, which Retrofit probably rejects when it builds the method. acceptRequest declares @Path("trusted_id") and @Path("type"), but its URL has no such placeholders, so it cannot work as written. The neighbouring acceptDecline already uses GET "trustedcontacts/accept_declined/{customer_id}/{friend_id}/{status}". Both broken calls look copy-pasted from the favorite-driver endpoint.

The fix is to point getTrustedContacts at GET "trustedcontacts/contacts/{customer_id}" and drop the form encoding. acceptRequest should use GET "trustedcontacts/accept_declined/{customer_id}/{trusted_id}/{type}", so that every @Path has a matching placeholder. I am keeping acceptRequest as its own method rather than folding its callers into acceptDecline, so the call sites stay as they are. A test should sign in the seeded rider and check that getTrustedContacts succeeds. It should also check that acceptRequest(1, 3, 1) returns the message confirming that the rider and Sneha Kapoor are now trusted contacts.